The MainActivity menu action runnable still refers to unclear helpers: a resource class spelled R$color, market and color utilities with meaningless names, and a theme settings type of unclear origin. It also sets a dialog property name that no longer matches the dialogs. It should use the project's readable, standard APIs so it compiles and behaves the same as the sibling MainActivity listener.

Today action 0 opens the store through net.fenvaro.android.xmlparser.utils.c_2.b. Action 1 starts GiftWithGameActivity. Action 2 builds a ThemeDialog around an r8.a_2 settings object and takes its card color from r0.b_2.a with R$color.dialog_bg. It then sets radius to 20.0f and shows the dialog with the "dialog_theme" tag. Related code now uses readable names for the same steps. MainActivityClickListener gets colors through ContextCompat.getColor with R.color and sets cornerRadius on TextDialog. Other files import R instead of R$color-style classes. This runnable still uses the old names, so it will probably stop compiling once those helpers are renamed.

I'll point action 0 at MarketUtils.gotoMarket and build the dialog with themehost.ThemeDialogHost. The color comes from ContextCompat.getColor with R.color.dialog_bg, and the radius is set through cornerRadius, matching the sibling listener. I'm not adding a wrapper or keeping the old names as aliases, because the other files already call the platform APIs directly. Two things still need a look: that ThemeDialog really exposes cornerRadius and takes the new host type, and that MarketUtils.gotoMarket does what c_2.b did. A test should check that action 2 shows a dialog tagged "dialog_theme" with the dialog_bg color and a 20f radius, and that action 0 still opens the market.